The map search in the tool tab loads its URL with the Chinese keyword pasted in raw, not percent-encoded, so the map page may not receive the query correctly. Keywords should be URL-encoded. The location button also needs to behave sensibly when every location provider is switched off.

In the map view, clearing focus on the search input after typing a keyword such as 拉面 loads the map page with that keyword appended directly to the query string. The URL then carries raw non-ASCII text, and the page or an intermediate hop may mangle it. The near-shop screen has the same flaw, and I'm fixing it there by passing the words through Uri.encode. The tool tab's map should do the same, so the expected URL becomes key=%E6%8B%89%E9%9D%A2. I prefer encoding the collected words over hand-escaping characters, because Uri.encode covers any keyword, spaces and reserved characters included.

The location flow also deserves a look. When GPS, network and passive are all disabled, there is probably no provider for the request to use. I want clicking location to still show the progress dialog and then dismiss it, not hang. The test should cover both the encoded URL and this dialog showing and then closing with all providers off.